The value extractor used for library components names its argument "container", but it actually receives the Context, not the component container. The factory also casts to Context before handing the value to a method that accepts any Object. Both should read accurately, with behaviour unchanged.

Today `createLibraryComponentWithExtractor` builds a set component for `LibraryVersion` that requires `Context`. Its factory lambda's own parameter is the component container. It fetches `container.get(Context.class)`, casts the result to `Context`, and passes it to `ValueExtractor.extract(Object container)`. The interface's parameter name suggests the extractor gets the container, when it really gets the Context. That misleads anyone writing an extractor. The cast does nothing for the call either, since `extract` takes `Object`. I'll rename the interface parameter to `context` and drop the cast. I'm keeping the `Object` type rather than narrowing it to `Context`, because narrowing would change the interface signature and could break existing extractor implementations.

Renaming a parameter doesn't affect lambdas or overriding classes, so no other code should need to change. One subtle point: with the cast gone, a non-Context value would no longer fail with a ClassCastException in the factory. It would reach the extractor as-is. Since the requirement is declared on `Context.class`, that probably can't happen.

A test should check that the extractor receives the same Context instance registered in the container. It should also check that the resulting `LibraryVersion` carries `libraryName` and the extracted value.